The timeline screen and the screens around it are hard to read and maintain. The application's accessor for the shared container is a one-letter method, `b()`, and the timeline's event type, `LogEvent`, reads like a logging utility rather than an event that happened to a device. Several sibling types have similarly vague names, such as `Account2`, `Device` and `DeviceHandler`. I want these renamed across the app so each name says what it holds. The rename must not change behaviour: the timeline should load, group and translate events exactly as it does today.

The timeline activity keeps a list of `LogEvent` entries. `displayEntries` copies the fetched list and puts a synthetic "today" header first. Calendar.MONTH is zero-based, so the header adds one to the month. The method then walks the original list and inserts "yesterday" or "N days ago" header rows just before the first event of each new day distance. Afterwards it drops any row whose type is neither "day" nor "today" and whose message is null, along with scenario and rule action rows. `translateEntries` rewrites known English phrases for Italian locales. The home id is read once in `onCreate` through `((GideonApplication) getApplication()).b().getCurrentHomeId()`. Nothing about this logic is wrong. The trouble is that `b()` tells a reader nothing, and `LogEvent` hides that these are per-device events.

I am renaming rather than wrapping. Java has no type alias, so the only way to give the event class a clear name is to rename it. For the accessor I could add a well-named method next to `b()`, but then two ways to reach the container would exist and callers would drift between them. A single name, `getContainer()`, is cleaner. The event type becomes `DeviceEvent`. Other screens move in step: `Account2` becomes `LinkedAccount`, `Device` becomes `SmartDevice`, `DeviceHandler` becomes `Trick`, `Room` becomes `DeviceGroup`, `DeviceResponse` becomes `ResponseWrapper`, and `DeviceNavigator` becomes `CommandSender`. Keeping the old type names anywhere would leave the codebase half-translated.

In this file the change is purely mechanical. It covers the import, the `entries` field, the `displayEntries` parameter, the three header rows built with `new DeviceEvent()`, the copy list, the removal list and its loop, and the signature and loop of `translateEntries`. The home id line switches to `getContainer()`. The header texts, the "day" type on headers, the index-based insertion via `newResult.indexOf(evt)` and the filtering conditions all stay as they are. The raw `new ArrayList(result)` also stays; tidying it is not part of this work.

Some things have to move in lock-step or the build breaks. `GetLogEventsTask` keeps its name but must hand back a list of `DeviceEvent`, since it feeds `displayEntries`. `AdapterTimeline` probably takes the entries list and needs its element type updated; that still needs a look. `InsertLogEventTask` is imported by the switch dashboard and likely builds these events too, so it needs checking. Every caller of `b()` must switch, including the switch dashboard, the pager controller and the new installation wizard. The switch dashboard's dialog calls, currently written as `MaterialDialog.a(...).b(...)`, are being brought to readable names in the same pass.

There is one edge to watch. Because `displayEntries` finds insertion points with `indexOf`, any equals/hashCode on the event class matters. The rename must carry that class body over unchanged, so lookups behave exactly as before. Serialization or reflection keyed on the class name, if any exists for these events, would also need a look.

Beyond a clean compile, a test should pin down the timeline output for a fixed set of events. The header row comes first and shows today's date and one-based month. A yesterday header appears before the first event one day back. A days-ago header appears once per distinct distance. Non-header rows with a null message are removed while headers survive. Under an Italian locale, the first matching phrase is translated. The test should also check that the home id comes from the container the application exposes.